The local variable that holds the server's default static variation for analog input deadbands is named DSVAInputDeadBand. The name is a cryptic abbreviation in capitals, which looks like a constant or a type rather than a local. It appears both in the deadband validation of the DNP3 information holder panel and in the configuration writer. I want a clear, conventionally cased name in both places so the deadband range checks and the serialisation switch are easier to read and keep consistent.

In the panel's validation, when the holder is not a client, the code reads getServerInformation().getDefaultStaticVariationAInputDeadBand().getBinaryMap() into DSVAInputDeadBand. It then branches on 1, 2 or 3 to check the row's deadband text as an int within 0..65535, a long within 0..2^32-1, or a double within 0..3.4e38. A null deadband sets errFlag, and so does text that does not parse. The configuration writer reads the same value into an identically named final int and switches on it to pick the output encoding. The only problem is readability: the name is an opaque acronym, and its casing suggests something other than a local. I'll rename it to deadbandVariation, which says what the value is: the selected deadband variation that decides the parse and bounds.

This is a pure rename, so the comparisons against 1, 2 and 3 stay exactly as they are, along with the bounds, the errFlag handling and the switch cases. I'll rename in both files together so they still read as the same concept. I'm deliberately not touching the other odd names here, such as DeadbandI, DeadbandL and DeadbandD. I'm also leaving alone the unchecked NumberFormatException in the writer that its comment mentions. Both would widen the change beyond a rename. No behaviour changes, so a test only needs to confirm that validation still flags and accepts the same values for each variation.